The detail fragment keeps the stock number it shows in a field named `stackNo`. That is a misspelling of "stock", and the same misspelling appears in the sibling fragments. Readers can take it for a stack-related value. The field should carry the name the rest of the code uses for this value, with no change in behaviour.

In `FragmentDetails` the private field `stackNo` is set in `onCreateView` from the "real_time_stock" argument. It is then passed to `mRealTimeTransactionView.onResume(257, ...)` on every resume. The factory `newInstance` already calls the same value `stockNo`, so only the field's spelling is wrong. I am renaming the field to `stockNo` in its declaration, its assignment and its use in `onResume`. The argument key "real_time_stock" and the 257 code stay as they are.

`FragmentKLine2`, `FragmentTrend` and `FragmentFifth` have the same misspelled field, so I am renaming it there too for consistency. In `FragmentTrend` I also drop a redundant `(String)` cast on `getString` and fix a comment that mentions the old name. Every use is within a single class, so nothing outside these fragments should break, though a project-wide search for `stackNo` is still worth a look. The rename changes no behaviour: a missing argument still gives null, and it is passed on unchanged. A test needs to confirm only that the view still receives the stock number given to `newInstance`.